When I stop a device scan and start a new one, the new scan sometimes ends well before its full ten seconds. Also, the device list keeps showing the old devices after a new scan begins. Each scan should run for the full time and start from a visibly empty list.

Right now startScan posts a 10000 ms Runnable to handler each time it runs, and nothing cancels the earlier one. If the user stops and restarts inside that window, the old timeout still fires and stops the new scan early. The simplest fix is to clear pending work on handler before posting the new timeout. I would use removeCallbacksAndMessages(null) because the Runnable is an anonymous instance with no reference kept to it. That call drops everything queued on handler, so I still need to check that nothing else in the activity posts to this same handler. Calling it inside stopScan would probably also work, but doing it at the start of startScan covers every path that begins a scan.

Separately, the click handler clears DeviceRegistry before starting, but the adapter is never told, so the list keeps showing stale rows until the next update happens. I'll call adapter.notifyDataSetChanged() right after the clear. A test should do stop, then restart within ten seconds, and confirm scanning stays on for the full duration. It should also check that the list is empty immediately after the restart.